The history screen tests set up the same scenario twice. One test speaks a couple of phrases, opens the history and checks the rows, the flag, the speak button and deletion. A second test repeats almost all of that setup only to prove that a text containing a comma stays in a single row and survives a reopen. The duplication makes the suite slower and harder to maintain. I want one scenario that covers ordinary texts and a comma text together, and that still checks every behaviour the two tests check today, including the comma row after a deletion and a reopen.

Today the first test in HistoryActivityTest builds a SpeakAndTranslateActivity and speaks "good morning" and "thank you", waiting each time for the spoken list to show the row. It then opens the history and expects two rows carrying the language mark. It checks that the first row has an output flag drawable and that the speak button on the second row reads "thank you" aloud. It presses the mic button on the first row, waits for the count to drop to 1, reopens the history and expects only "thank you". The second test, textsWithCommasKeepTheirOwnRows, builds the activity again and speaks "yes, please" and "thank you". It opens the history, deletes the second row, reopens, and checks that "yes, please" is still one row with its output and its tv_input text intact.

Most of the second test is the first test's setup repeated. The only thing it adds is a row whose text contains a comma and a check that this row survives a deletion and a reopen whole. The history is probably stored in a form where a comma could split an entry, and that is why the reopen check matters. I can fold this into the existing flow. I speak "yes, please" as a third phrase and wait for position 2 in the spoken list before opening the history. I keep a short comment saying that the comma text keeps its own row.

With three rows, the expected counts change. The history shows 3 rows with "yes, please" at position 2. After the mic click on row 0 I wait for a count of 2, and the reopened list has 2 rows: "thank you" at 0 and "yes, please" at 1. I read the output and the tv_input text from that second position. The merged scenario arguably tests more than the old one. The old test deleted the row after the comma row, so the comma row stayed at index 0. Now a row before it is deleted, so the comma row moves from index 2 to index 1 and must still read back unchanged after the history is rewritten and loaded again. The flag and speak-button checks stay exactly as they are, on rows 0 and 1, which are unaffected by the added third row.

Once the second test method is gone, I need to check whether imports such as Robolectric are still used, probably by the first test's own setup. TextView is still needed for the tv_input check. Alongside this I am tidying redundancy elsewhere. In TextTranslatorActivity a local copy of s only duplicates the edited text, so setTranslationFrom can take s directly. In KeyboardController the previewKeyboardView and keyboard fields appear to be unused, which I need to confirm before dropping them.

The merged test should pin down four things: three history rows in spoken order; the flag on the first row and the spoken text of the second; deletion through the mic button shrinking the list to two; and, after a reopen, "thank you" first and "yes, please" second, with the comma kept in both its output and its input text.